The XML-building classes in this metadata package are hard to read because their parameters carry meaningless names: the boolean passed to every buildXml, toXmlElement and format method is called z, and string arguments are str or strArr. Someone reading ItemNode.buildXml cannot tell what the flag controls without chasing it into XmlTags.element. I want these parameters and locals renamed to say what they hold, for example the escape flag and an item id's value. The generated XML and the public method signatures must stay exactly as they are.

ItemNode.buildXml takes a single boolean, z. It builds an attribute list holding the item id, then appends each non-null child's serialization in a fixed order to a StringBuilder: dateInfo, albumInfo, artistInfo, and so on through extraInfo. It passes the same z to every child and finally to XmlTags.element for the item element itself. The nested ItemId class has a constructor and a setValue that both take a String named str. None of these names say anything. The only hint of what z does is a comment noting that the same z goes to every child.

The problem is readability, not behaviour. The flag appears more than twenty times in one method, and its meaning lives in XmlTags.element. The callers pass literals, such as buildXml(true) from ElementsContainer.toXml and buildXml(false) from the toXml helpers in classes like Genre2, so nothing at the call site helps either. I will call the flag escape, to match the role the callers suggest. I will name ItemId's string value, since that is the field it sets. The sibling classes ElementsContainer, Genre2, Filter and SortCriteria have the same problem, and I am giving them the same treatment so one vocabulary runs through the package. Examples are content and escape in wrapWithNamespace, genreId and genreType in Genre2, filters and filter in Filter, and property and order in SortCriteria.

I could go further and replace the boolean with an enum, or add named overloads. Genre2 and SortCriteria already have a no-argument toXml that delegates to buildXml(false). Either step would change public signatures and every caller, though, and the request is for names only. Renaming a Java parameter changes neither the method descriptor nor any call site, so callers compile and link unchanged. That keeps the work mechanical and easy to review.

I need care wherever a new name matches a field. In ItemId.setValue, once the parameter is called value, the assignment must stay this.value = value. Dropping the qualifier would make it a self-assignment and silently lose the id. The same applies to setGenreId, setSortCriteria and similar setters. In SortCriteria.buildXml and isValid, the locals that copy this.order and this.property take those same names, so they shadow the fields. Every reference below them must read the local, as it does today. I also leave the order of the append blocks in ItemNode.buildXml untouched, because the class comment says reordering them changes the output. The comment that still mentions z probably deserves a wording check so it matches the new name, but the fact it states stays true.

Beyond this file and the siblings I am touching, other serializers probably use the same z and str style. They are worth a look for consistency, but they are not required for this change to compile or behave correctly. Nothing outside these classes should need to change, because only parameter and local names move.

A test should pin down that the output is byte-for-byte identical. For an ItemNode with several children set, buildXml(true) and buildXml(false) should each return exactly what they returned before. ItemId constructed with a string should report that string from getValue, and the same should hold after setValue, which guards against the shadowing mistake. Similar checks on Genre2.setGenre, SortCriteria's "+" and "-" prefixes, and Filter's "*" default would cover the sibling renames.